The status bar tint only appears when an activity sets its content with the single-view form of setContentView. Windows that pass layout params, probably including function windows, get no tinted bar. Both the browser window and function windows should show a status bar tinted in their own colour.

Right now QbActivityBase overrides only setContentView(View). It calls super and then, if mSystemBarColorManager is still null, shouldTintSystemBarColor() is true and StatusBarTinter.supportsTint passes, it builds a StatusBarTinter around the view. Any subclass that calls setContentView(View, ViewGroup.LayoutParams) skips that override, so no tinter is ever created. I'll move the tint setup into an override of the two-argument form and have the one-argument form forward to it with MATCH_PARENT width and height. That matches the framework's default sizing and keeps one code path, rather than copying the tint block into both overrides. The null check still guards against a second tinter. The layout-resource form of setContentView still bypasses the tint and probably needs a look.

Creating the tinter doesn't apply a colour by itself. So MainActivity should call FunctionWindowManager.refreshSystemBar right after setting its content. A Robolectric test should start the program, open function window 104, and check for both activities that the tinter's statusBarView is shown and its background is white.